Comments across the activities name requests by raw numeric codes such as 118, 114 and 64. The code never uses those numbers: it passes named HttpConfig.REQUEST_* constants. A reader cannot check the numbers, and they go stale silently whenever a constant's value changes. The comments should describe each request by what it is instead.

In AddInformationActivity, the Javadoc on flyerResponse says it holds no ids "until reply 118 succeeds". onCreate also has a comment mapping 114 to 119 onto organization, school, plane type, flyer info and update. The calls themselves go through requestOrgData and the HttpConfig request constants, so those numbers just repeat constant values. Nothing keeps them in sync with the constants. Other screens have the same kind of note next to CallServer.getRequestInstance().add, for example 54 in FansActivity, 117 in UpdateLogActivity and 2 and 73 in LoginActivity.

I'll reword the flyerResponse Javadoc to say "the flyer info reply" and keep what it says about null ids. I'll drop the code-map comment, because the constant names already tie requests to handlers. Where a comment carries real meaning, as in AccountSafeActivity and IndustryFollowersActivity ("only request, so onSucceed does not check what"), I'll keep the point without the number. This changes no behaviour, so no new test is needed. I still need to look through the remaining activities for other stray numeric tags.